Parts of the app's Kotlin code write Android and androidx classes by their fully qualified names inline, such as android.content.Intent.EXTRA_TEXT, and one function signature has stray spacing. The files should read consistently with short, imported names, with no change in behaviour.

In PanicReceiver, the fallback branch of the action mapping passes intent.getStringExtra(android.content.Intent.EXTRA_TEXT) to VersityButtons.actionFor. The fully qualified name is the only odd one in that expression. The file already works with `intent` as an Intent, so the short name Intent is probably already imported or in reach. If it is not, an import has to come with the change. Other files do the same kind of cleanup: android.content.Context, android.view.Gravity, android.view.View and androidx.appcompat.widget.SwitchCompat become short names, and Bus.update loses its extra spaces. Each file needs a matching import check so it still compiles.

I am not changing the mapping itself. The willowcreek strings still map as before, and the `?: return` still catches unknown actions. Since the extra key is the same constant, behaviour is the same. A successful build is the main check. A non-willowcreek action sent with EXTRA_TEXT should map exactly as before.